The hashing helper on FlagAndBonusWidgets is being renamed from mixHash to hash, and other members are moving to lower camel case (FlagImage becomes flagImage). CompactHashMap still calls the old name in three places, so it no longer builds. It needs to use the new name and keep its bucket placement unchanged.

CompactHashMap takes its bucket hash from FlagAndBonusWidgets.mixHash in three places. One is the lookup path, which returns -1 when the map is uninitialized and otherwise hashes the key and masks it with hashMask(). Another is insertion, where the bucket is hash & mask. The third is removal, where the last entry is moved into the freed slot and its bucket is found again from movedKey so the head entry can be rewritten. I'm changing each of these calls to FlagAndBonusWidgets.hash. Keeping the old name as an alias is an option, but it would go against the move to consistent naming.

All three sites have to agree. If lookup, insert and the moved-entry fixup used different functions, entries would end up in the wrong bucket. That would probably only show up after a removal moves an entry. I still need to check that hash has the same signature and returns the same value mixHash did, and search the project for any remaining callers of mixHash. A good test puts keys in, removes some so entries get moved, then checks that get and containsKey still find every key that is left.